Colour-transform parsing in ScRgbColor, and many other element parsers, identify child elements by casting them to a name-matching type from the formula package's own xml subpackage. A second, separate copy of that type lives in the formula support package, and callers mix `hasName` and `equalsName`. Parsing model elements therefore depends on formula-internal types for what is a core XML concern. I want element-name matching to go through one type owned by the core xml package, with one method name used everywhere. Every parser should keep recognising exactly the children it recognises today.

In ScRgbColor, `parseChild` walks a long if/else chain over the child's qualified name. It runs from "a:alpha" through "a:tint", and each branch stores the parsed node in its slot, so a later repeat of the same name wins. "a:lumMod" releases any existing node before replacing it. Anything unmatched goes to `super.parseChild`. Every test casts `subEl` to `XmlNode` from `com.valroro.o2.formula.xml` and calls `equalsName`. The comparisons are sound. The problem is where the name-matching capability lives.

The cause is structural. Name matching on an element belongs to the XML layer, which already provides `XmlElement` and `AttributeValue` in `com.valroro.o2.xml`. Instead it is reached through a type under the formula package. Other parsers, such as PictureFill and DrawingAnchorBase, import a different `XmlNode` from `com.valroro.o2.formula.support`. Some callers use `hasName` and others use `equalsName` for what reads as the same check. Chart, conditional-format, presentation and drawing code all reach into formula internals just to ask an element its name.

I will route every such check through `QualifiedName` in `com.valroro.o2.xml` and standardise on `equalsName`. I will keep the cast-at-call-site shape instead of adding a name method to `XmlElement` or a static helper. That keeps each call site a mechanical one-for-one edit and does not change what `XmlElement` exposes. In this file that means swapping the import and replacing the cast in each branch. The order of branches, the slot each one fills, the lumMod release and the fallback to `super.parseChild` all stay as they are.

The main risk is the cast. Every runtime object that reaches these parsers as an `XmlElement` must implement `QualifiedName`, or each check will throw ClassCastException. I still need to confirm this against the concrete element classes, including any produced by the binary reader. The second risk is semantic drift where `hasName` becomes `equalsName`. If `hasName` ever matched differently, for example on local name only or with a looser prefix comparison, then children like "inputCells", "cfvo", "xm:f", "c:spPr" and "c:axId" could stop matching. I need to read both old implementations before relying on `equalsName` comparing the exact qualified string, which is what ScatterChart's comment promises.

The change is not limited to this file. Every importer of either `XmlNode` needs the same treatment. The affected files include InputCellFilter, CfValue, ExtCfValue, PresentationPart2, ShapeFormatHolder, ShapeGeometry2, PictureFill, DrawingAnchorBase and ScatterChart, and probably more. ShapeGeometry2's comment says a child other than ahXY or ahPolar leaves `newGeo` null and leads to a NullPointerException. That path does not change here, so I will leave it for separate work. Once nothing imports the old types, I can decide whether to remove them. A project-wide search for both `XmlNode` imports should come back empty.

Tests should pin down routing. Feeding an scRgbClr element with each transform child should fill the matching slot. A repeated child should leave the last occurrence in place. A repeated "a:lumMod" should release the earlier node. An unrecognised child should reach `super.parseChild`, and its result should become the return value. For the files that switch from `hasName`, a test should confirm that matching children are still picked up and that differently prefixed names are still rejected.